The aircon remote control screen's binding code relies on in-house helpers for routine work: setting a switch's checked state, setting button and label text, adding a one-shot subscription to the view model's composite disposable, and failing when `settings` is read before it is set. These helpers repeat what the data-binding adapters, the Kotlin runtime and RxKotlin already provide, and one of them takes extra parameter-name strings for no clear reason. The screen should use those standard facilities directly, with the same visible behaviour, so the duplicate helpers can eventually be deleted.

This binding class does its work through a handful of helper classes. The mode, fan and swing handlers each subscribe to `take(1L)` of the matching open event with `ObservableSubscribers.subscribeBy`. Each then passes the handle to `DisposableExt.addTo`, along with the literal strings "$this$addTo" and "compositeDisposable" and the handle a second time. The AC off and AC on click handlers read `viewModel.settings`. When it is null they call `NullChecks.throwUninitialized("settings")` followed by `throw null`. The render pass uses `CompoundButtonAdapter.setChecked` for `switchView` under mask 0xd000 and `TextBindingAdapter.setText` for `hourButton` under 0xe000 and for `predictionValue` under `predictionDirty`.

None of these helpers does anything the platform lacks. The data-binding library already has `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Kotlin's runtime has `Intrinsics.throwUninitializedPropertyAccessException`. RxKotlin has `DisposableKt.addTo`, which takes the disposable and the composite and nothing else. Keeping private copies means keeping their odd signatures too; the string arguments to `addTo` serve no clear purpose. The login binding, the batch operation detail binding and the smart search binding are being moved to these same standard calls, so this class should match them.

I could instead keep the helpers and tidy their signatures. That leaves a layer whose only job is to forward to code we already depend on, so I'd rather call the library directly.

For `addTo` I'll write the fully qualified `io.reactivex.rxkotlin.DisposableKt` at each call site rather than importing it. The handle here is typed as `disposables.SubscriptionHandle`, and RxKotlin's `addTo` expects an RxJava `Disposable` and `CompositeDisposable`. I still need to confirm that `SubscriptionHandle` and the view model's `compositeDisposable` are those types, or assignable to them, or this won't compile. The null-settings path keeps the same message, "settings", and the same control flow. The `throw null` after the call stays as an unreachable guard that tells the compiler the branch ends. The dirty-flag masks and the views they touch don't change; only the adapter class behind each call does.

The `adapters`, `checks` and `util.DisposableExt` imports can go, while `util.AppUtils` stays. The other binding classes need the same swap. The project probably already pulls in RxKotlin and the data-binding adapters, but the build files deserve a check. Once nothing references the old helper classes they can be deleted, but I should search for remaining callers first. One point to verify is that the standard `setText` and `setChecked` skip redundant updates. If the old adapters always wrote, this would change listener firing slightly, though not what the user sees.

A test should click AC off and AC on with `settings` unset and expect an `UninitializedPropertyAccessException` naming "settings". With `settings` set, the same clicks should send `AC_OFF` and `AC_ON`. For mode, fan and swing, it should check that the subscription joins `viewModel.compositeDisposable`, that disposing the composite ends it, and that only the first event after a click opens the list. Binding `aiEnabled`, `timeToGoOutText` and the prediction text should update `switchView`, `hourButton` and `predictionValue`.